Recycled scene cards can show stale shortcuts. When a card has fewer shortcuts than slots, or none at all, the unused slots keep the icon, name and click handlers left by whatever the view held before. Tapping such a slot can open the wrong app. Empty slots should appear blank and do nothing.

Right now bindShortcut returns as soon as the shortcut is null. getShortcut hands back null for any index out of range, so a short list leaves its trailing slots untouched. sdvShortcut, fiShortcut and tvShortcutName stay visible with their old content. The click and long-click listeners on appContainer still fire for the previous shortcut. In FiveViewHolder an empty or missing list returns before any slot binds at all. So all four fixed slots keep whatever a recycled holder had.

I want the null branch to hide the three views and set both listeners on appContainer to null. In FiveViewHolder, an empty list should become an empty ArrayList and not return early. Each fixed slot then gets null and is cleared through the same path. One reset path is simpler than adding separate reset code in each holder. The javadoc on getShortcut needs updating to say null clears the slot. I should check that the non-null path sets the views visible again, or a cleared slot reused for a real shortcut would stay hidden. Other holders that return early on empty lists probably need the same look. A test should bind a full card, rebind the same holder with fewer or no shortcuts, and assert the spare slots are gone and not clickable.